The clip-save path in the location result task still uses helper calls and a result type with unclear names, and these no longer match the rest of the code. ReportStore.recordViolation now returns a kotlin.Pair of (record, Boolean). The null checks elsewhere have moved to the standard Kotlin intrinsics. The task should read its result through Pair and use the same standard null checks. A stop requested during a save should be gated on the field the service now uses to track an active capture.

Today the task checks the uri string with S0.d_2.d and gets a K0.b_2 back from recordViolation. It reads the record from result.a and the new-record flag from result.b. Before calling MainActivity it checks the record with S0.d_2.e. recordViolation now returns kotlin.Pair: (record, FALSE) when the clip merges into an existing record, and (record, TRUE) for a new one. So the old type and field access no longer line up. I'll type the result as Pair and use getFirst and getSecond. I'll switch the checks to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter and keep the same message texts ("toString(...)" and "r"). That matches how ReportStore and the overlay callback now do their checks, rather than keeping a second set of helpers alive. The tone stays best effort, and the UI calls keep their order.

The stop check after the save currently tests loopService.segmentSession == null. I'll base it on loopService.videoCapture instead, which is probably what the service now uses to mark an active recording. I still need to confirm that LoopService declares videoCapture and clears it when a capture ends. If it never goes null, a requested stop would never run. The nearby comment talks about a "segment session", so I should check it still fits. A test should pin three things. showSavedEntry gets false for a merge within the three-minute window and true for a new record. markCount increments. stopService runs only when stopped is set and videoCapture is null.